The project does not build. Several guarded branches call `System.out.clone()`. `Object.clone()` is protected, so these calls to `clone()` on a `PrintStream` from classes like `ActionRunner` probably fail to compile. I want every such call site to compile again, with each guarded branch keeping its current intent.

In `ActionRunner`, four spots share the same pattern. A result string or exception is built up, then a branch guarded by `android.os.Build.VERSION.SDK_INT > System.currentTimeMillis()` calls `System.out.clone()`, and only after that does the code return the text or throw. `clone()` is protected on `Object` and `PrintStream` does not make it public, so an outside class cannot call it through `System.out`. That is probably the compile error. The evident intent is a stream operation, and `close()` is the public `PrintStream` method that fits. I'm replacing `clone()` with `close()` rather than dropping the branch, so the surrounding structure and control flow stay exactly as they are.

The condition compares an SDK level against the current time in milliseconds, so the branch probably never runs. The switch should therefore not change runtime output. The same call appears in the activities and in a doc comment in `DiagnosticHelper3`, and those need the same fix. A build check that compiles every touched class is the main thing to pin down. A test can also assert that `ActionRunner`'s methods still return their text or throw their exceptions as before.